In the call screen, `context()` and the audio setup wrap the activity in a `WeakReference` and immediately unwrap it. This does nothing and suggests a leak fix that doesn't exist, which misleads readers. It should be simplified so the code plainly uses the activity itself, with behaviour unchanged.

`context()` builds a `WeakReference` around `this` and calls `get()` at once. A comment explains that the result can't be null because the method still holds the activity. `setupAudio()` does the same thing before calling `getSystemService(Context.AUDIO_SERVICE)`. In both places the weak reference lives for a single expression while a strong reference to `this` is already on the stack. So it neither prevents nor causes retention; it is just noise. The misleading part is that it looks like leak protection.

I'll return `this` directly from `context()`, drop the comment that was only there to justify the wrapper, and call `getSystemService` on the activity itself. Behaviour is identical: the same activity instance is returned, and the same `AudioManager` is obtained. If retention by callers of `context()` is a real concern, it has to be handled where they store the reference, not here. Once these two uses are gone the `WeakReference` import is probably unused, so that needs a look. No test needs to change beyond confirming that `context()` returns the activity and audio setup still works.